On the generated entity classes, the setters for navigation lists wipe out the data when you pass back the list that the entity already holds. For example, passing an entity's own related-items list to the matching setter on FreightAgreementRateTable leaves it empty. Setting a list to its current contents should keep the entries.

In FreightAgreementRateTable, the setters for to_FrtAgrmtRateTableScaleRef and to_FrtAgrmtRateTableValidity first create the backing list if it is null. Then they call clear() on it and addAll(value). If the caller's value is the same list object as the field, which happens easily when someone reads the list and hands it back, clear() empties the argument too. addAll then adds nothing, so the navigation ends up empty. The fix is to take a copy of the incoming values first, with Lists.newArrayList(value), and only then clear and refill the field from that copy.

I could assign the field directly, but that would change the aliasing: today the field keeps its own list instance, which other code may already hold a reference to. Copying first keeps that identity and still survives self-assignment. The same pattern has to be applied to every such setter across the entity classes. A test should set a navigation list, get it back, pass it to the setter again, and assert the entries are still present in the same order.